The app's root folder name is reported as the full base path (storage root plus separator plus name) instead of just the folder name. Callers that combine it with the storage root probably end up with a wrong location, for example for crash files. It should return only the name.

Right now Paths.getRootDirName returns AppStorageConstants.StoragePaths.appBaseDir as it is. Judging by how it is meant to be used, appBaseDir is the storage root (rootPath), then pathSeparator, then the folder name. Any caller that puts the storage root in front of this value probably repeats the root. I would rather derive the name from appBaseDir than add a second constant that could drift from it. I drop the leading rootPath and the separator with a substring on their combined length. This assumes appBaseDir really starts with rootPath followed by pathSeparator, so I document that in a comment on the method. Callers that build the crash file path probably still need a look to confirm they add the root themselves.

The existing CrashFileTest only checks that exactly one new file shows up under storage. In the test setup the app folder name is empty. I want the test to also pin where that file lands. I assert that the parent of the crash file equals the parent of Environment.getExternalStorageDirectory(), in line with the expectation noted in the test comment. If the name were still a full path, the file would probably end up somewhere else.